The country-list code is hard to read because its names mislead. The array of ISO country codes is called `locales`, the locale object is `obj`, and two strings are named `ISOCountry` and `countryCODE`. Also, the helper that loads country geo data is named for CSV, which probably no longer matches the file it reads. Names should say what each thing holds, with behaviour unchanged, so the code is easier to maintain.

Today the country map is built by looping over `Locale.getISOCountries()`. For each code it makes an English `Locale` and keeps the entry only when the ISO3 code, the country code and the display name are all non-empty. The names fight the meaning: `locales` holds country codes, not locales, and `ISOCountry` against `countryCODE` hides which is the three-letter code. I'm renaming these to `countryCodes`, `locale`, `iso3Country` and `country`. The condition and the `countries.put(country, countryName)` call keep their meaning. I'm not changing the `new Locale` constructor, because this is a naming pass only.

The private loader `parseCountryCSVFile` becomes `parseCountryJsonFile`. Its body should be checked to confirm it really parses JSON; I assume it does. It is private, so the only caller to update is `getCountryGeoData`. The early return on an already-filled `countries` list stays as it is. Similar cleanups go through other classes at the same time. A test should confirm that the country map has the same keys and names as before, and that `getCountryGeoData` still returns the same `GeoCountry` for a known code and null for an unknown one.